Every Air Doctor plugin, and the page builder too, looks up the Air Doctor external manager with a bare literal 10. The number says nothing about what it means and is easy to mistype. Each lookup should instead refer to the manager by a readable, shared name, so the plugins cannot drift apart.

Right now GMPlugInAirDoctorProfile.getArticles calls getExternalManager(10) and casts the result to AirDoctorManager. Its sibling plugins do the same: NextAction, Popular, Payment, PushHandler, Login and Messages, and Insurance makes the same call without the cast. So does the custom-visibility check in PageBuilder through ExternalManagers.get(10), and the FetchRequest built in the Messages plugin. Nothing ties these copies of 10 together. If the slot number ever changes, or one site gets a typo, the cast fails at runtime or the wrong manager comes back. I'll add a named constant AIR_DOCTOR on ExternalManagers, beside the registry lookup itself, rather than a private constant in each plugin or on AirDoctorManager.

In this file that means an import of com.cybetec.services.data.ExternalManagers and a swap of the literal. The constant must keep the value 10 so lookups behave exactly as before. I should grep for any leftover getExternalManager(10) or FetchRequest(10 calls. A simple check is to assert that ExternalManagers.AIR_DOCTOR equals 10 and that the profile plugin still gets a working AirDoctorManager back.